The text box no longer fits the reworked box base class. Layout now asks each box for its content width and height through the base class's renamed measuring hooks. It also reads padding through the base class's renamed inset group and gets attribute defaults from the value types in a new way. Until the text box follows these changes it does not build, and the flex layout cannot size text children.

Separately, code outside the text box needs read access to its font attributes and its shadow offset, radius and colour. Today these are private.

Today `JGOTextBox` overrides `measureContentWidth` and `measureContentHeight`. Both return 0 when the box is invisible, measure the text, and wrap padding around the result. The padding comes from `paddingAttributes.paddingLeft/Right/Top/Bottom`. For height with a fixed size, the code subtracts the left and right padding from `size.value()` before wrapping. If that width is zero or less it uses 0f. Otherwise it asks `scene.context.boxRenderer.createTextBox` for the wrapped height. The `maxLength`, `shadowY` and `shadowRadius` bindings take their default from `UINT_TYPE.defaultValue` and `FINITE_FLOAT_TYPE.defaultValue`, read as properties.

The base class and its neighbours have moved on. `JGOFlexBox` now sizes children by calling `box.provideContentHeight(constraint, context)` and `box.provideContentWidth(...)` when the intrinsic size is auto or percent. So the text box's overrides have to carry those names, or their `override` modifiers match nothing in the base and the text box does not build. The padding group is probably now exposed on `JGOBox` as `insetAttributes`, and value-type defaults are probably now a function rather than a property. I still want to confirm both against the base class and the value-type definitions before relying on them.

I'm renaming the overrides and updating the references in place rather than keeping the old names as forwarding shims. Nothing should call `measureContent*` any more, and a second pair of names would only invite drift. The arithmetic stays exactly as it is. Padding is added around every measured width, including the zero that a non-positive fixed value produces. The fixed-width case still subtracts both horizontal paddings before wrapping and still returns 0 for a non-positive remaining width. The invisible case still returns 0 before anything else runs. The only thing that changes is where the padding values come from.

For visibility, I'm dropping `private` from `fontAttributes`, `shadowX`, `shadowY`, `shadowRadius` and `shadowColor` and leaving them as `val`. Callers get read access to the bound attributes without being able to reassign the bindings. I considered adding narrow getter functions that evaluate each attribute for a given context. But the other boxes already expose their attributes as public properties (`flexAttributes`, `edgeAttributes`, `scrollX` on `JGOBox`, and the flex box's `direction` and `alignItems`), so doing the same here keeps things consistent. `shadowColor` keeps its existing binding; only its visibility changes.

Other places probably need the same treatment. Any other subclass still overriding `measureContent*` or reading `paddingAttributes` will break the same way, and so will any other use of `.defaultValue` as a property. I'll search for those. I also need to check that no caller anywhere still uses the old measuring names.

Tests should pin down the measuring behaviour under the new names. An invisible text box reports 0 for both width and height. Content width includes left and right padding even when the content itself is 0. A fixed width of 100 with paddings 8 and 12 wraps the text at 80. A fixed width no larger than the combined padding yields a content height of just top plus bottom padding. A flex container holding a text box with an auto width should pick up the text box's measured size, which proves the override is actually wired in. I'd also add a small test that the shadow and font attributes can be read from outside and evaluate to their defaults when the model leaves them unset.